The chat room screen's binding class no longer matches its layout. The pull command popup include has given way to a footer include, but the binding still drives, checks and invalidates the old popup, so the footer's bindings never refresh. The object at mapping slot 3 is also cast to the wrong binding type, which can break inflating the screen. The binding tags are cleared on views that are no longer the tagged ones. The binding should track the footer, cast each mapped object to its real type, and clear tags on the right views.

Right now ChatRoomBinding3 treats appBar, toolbarShadow and pullCommandPopup as its contained bindings. executeBindings runs pending bindings on those three. hasPendingBindings asks each of them. invalidateAll invalidates each before calling requestRebind. In the constructor, the object at localFieldObjects[3] is cast to PlainViewBinding and handed to the superclass. setContainedBinding is called for appBar, pullCommandPopup and toolbarShadow. The setTag(null) calls go to coordinatorLayout and contentFrame. The layout now has a footer include where the popup used to be, so every place that touches pullCommandPopup has to touch footer instead. Otherwise changes made inside the footer are never run, never reported as pending, and never invalidated.

Keeping pullCommandPopup next to footer makes no sense if the popup is gone from the layout. The parent ChatRoomBinding2 probably declares the fields and the constructor order this class relies on, so I need to check that it now exposes footer and takes a ToolbarShadowBinding in the slot where slot 3 is passed. The object in that slot is really a ToolbarShadowBinding, and casting it to PlainViewBinding would probably throw on inflation. The views that still carry binding tags after mapping are now gifLayout and menuView, so those are the ones I clear. I leave the comment about two views as it is, since there are still two. The ordering that invalidates the children before requestRebind stays the same.

A test should inflate the chat room layout without a cast failure. It should confirm that footer is the contained binding, that a pending change in the footer makes hasPendingBindings return true, and that invalidateAll reaches the footer. It should also check that gifLayout and menuView end up with null tags.